When the app retries uploading failed delivery jobs in the background, the ongoing progress notification and the "could not update all jobs" notification never appear on Android 8.0 and later. The app now targets a recent SDK (34), so the system drops notifications that do not belong to a channel. Users get no sign that a retry is running or that it failed. The foreground work also depends on a valid notification. Both notifications should show reliably on current Android versions and keep working on older devices. The channel should be labelled in a way users can recognise in system settings.

The service's intent handler gathers the failed history list and calls startForeground with a notification built by getUpdatingJobNotification. That notification is then replaced under the same id as each job is processed. When jobs still cannot be sent, a separate notification comes from getFailedToUpdateAllNotification. Both builders use the single-argument NotificationCompat.Builder(this) constructor, so no channel id is ever attached. On Android O and later, with a target of 34, the system does not post a notification that has no channel. A foreground notification without a valid channel is also a problem for startForeground itself. That is the cause.

My fix is to declare one private channel id constant for this service. Every builder here will use the two-argument constructor with that id. A small helper will register the channel, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel and NotificationManager.createNotificationChannel do not exist before O. I call the helper just before startForeground so the channel exists before the first post. Creating a channel again with the same id is harmless, so calling it each time the service runs is fine. I use the framework NotificationManager through getSystemService(NotificationManager.class), which is available since API 23. That call only runs on O and later, so it is safe. NotificationManagerCompat is kept for cancelling. For the channel's user-visible name I reuse the existing update_job_update string instead of adding a new resource.

I could create separate channels for progress and failure so they get different importance. But both notifications belong to the same feature, and one channel keeps the settings screen simple. I choose IMPORTANCE_HIGH so the failure notice is noticed. The progress updates already use setOnlyAlertOnce, which should keep them from alerting again on every job. Any other notification builders elsewhere in the app probably need the same treatment, and I should check for them.

A test on an O+ device or emulator should confirm three things. The channel exists after the service starts. The progress notification shows with that channel id. The failure notification appears when some jobs fail. On a pre-O device, the same flow should run without a crash, because the channel code is skipped there.